Blacklist words are loaded on a background TaskExecutor thread while the matching code may be copying the same word set on another thread. That copy can race with the additions and fail or see a broken set. Loading and checking should coexist reliably.

Right now the background load trims each non-empty string and calls blackWords.add directly from a TaskExecutor thread. Meanwhile the check method builds milzTermSet with new HashSet(this.blackWords) and iterates that copy. The copy already keeps additions made during the scan away from the loop, but building the copy iterates blackWords itself. If that happens while the loader is adding, it can throw a ConcurrentModificationException or produce an inconsistent snapshot, assuming blackWords is a plain HashSet. I should probably confirm its declared type.

I'll synchronize on the blackWords object both around the add and around the copy. The copy step is the only place that reads the live set, so locking just these two spots is enough. The matching loop then runs on the snapshot without holding the lock, so title and body matching never blocks the loader. The alternative is swapping to a concurrent set type, but that would change the field's type and its initialization. A plain lock on the existing object avoids touching that. If any other code reads or writes blackWords, it needs the same lock, which I still need to check. A test should add words from one thread while repeatedly calling the check from another, and assert that nothing throws and matches stay correct.